The example block tool can only estimate store size. Users who want to try the block format on real data have no way to load node and relationship CSV files (and schema commands) into a new store from the command line. They want an import subcommand that builds the store and prints a summary.

Today BlockTool's main dispatches only "estimate"; any other first argument falls through to fail(USAGE), and USAGE documents only the estimate form. To offer a CSV import, I want a second subcommand that hands the arguments to a separate class, ImportCommand. The import logic is large (argument parsing, CSV input, driving BlockBatchImporterLogic), so it doesn't belong inline next to the estimator. The kernel version, V2026_11, is chosen in BlockTool and passed in rather than hard-coded in the command, which keeps it easy to change.

ImportCommand needs the same error exit as the estimator, so fail loses its private modifier and becomes package-visible rather than being duplicated. I append ImportCommand.USAGE to BlockTool's USAGE after a newline so a bad invocation shows both forms. The parser must reject a missing DIR, a --schema with no following file, and files given before any --nodes or --relationships. A test should import nodes with relationships and read the graph back, checking that a relationship to a missing node is reported and skipped.